The screen that offers to move a local calendar's events into a synced calendar does not fit the rest of the app. It depends on a loader, listener, account helper and getter-style calendar accessors that differ from the model layer the app otherwise uses, and it watches the calendar table through an unclear constant. The screen should load the calendar list through the app's usual model helper, offer only non-local, syncable calendars grouped under their accounts, and refresh when calendars change, so that a user can pick a synced calendar and actually move their events there.

Today EncourageSyncMoveActivity builds a CalendarLoader in onCreate, implements CalendarLoadListener, and receives the list in onCalendarsLoaded. It reads calendars through getDisplayName, getId, getAccountName and getAccountType, filters accounts with AccountHelper.isLocalAccount, and registers its ContentObserver on g.b, imported from com.android.internal.b. The calendar model and helper used elsewhere in the app expose plain fields and a query-and-callback helper, so this screen is out of step with them. The g.b name says nothing about which URI it means, and it probably does not resolve against what the project actually provides.

The fix is to point the activity at the model layer the app really uses rather than keep a second loader alive. EventModelHelper already takes a context and a listener. Its EventModelListener callbacks are onFinishQueryCalendarList for the list and onFinishQueryMode for a single event. I keep the field named calendarLoader and leave it package-visible. The handler that reacts to the loading message reaches into the activity through that field to start a CALENDAR_LIST query, and renaming it would mean changing both sides for no gain. onFinishQueryMode stays empty, like onEventLoaded is now, because this screen only needs the list.

The accessors become field reads: calendarDisplayName, id, accountName and accountType. The local-account test becomes AccountInfo.isOriginOwnLocal. The syncable check stays as it is, ContentResolver.getIsSyncable for "com.android.calendar" above 0. The observer is registered on CompatibleCalendarContract.Calendars.CONTENT_URI, which says plainly that it watches the calendars table. I also update the onCreate comment so it names the new callback.

Edge cases follow the existing body. The progress indicator is hidden on every callback, including a null or empty result. The comparison against the saved list walks the calendars by index and marks a change when ids differ. With fields, saved.id != loadedOne.id is only a value comparison if id is a primitive. If CalendarModel.id is a boxed Long, this becomes a reference check, so I need to look at its type. Dividers still go only between entries. Header grouping by account relies on lastAccount, which only works if the list arrives ordered by account. The helper probably does not guarantee that, so sorting with a comparator by account type, then account name, then display name belongs with this work. The same goes for the actual move of events, reminders and attendees off the UI thread, finishing with RESULT_OK or cancelled on failure.

Other pieces move together. The loading handler triggers the query. The comparator orders the list. The move task does the copying and deleting. The activity's click handling hands the selected CalendarModel, taken from the row tag, to that task. Any other screen still on CalendarLoader or AccountHelper needs checking before those types can go.

A Robolectric test should pin the whole flow down. It sets up the calendar provider and a syncable "com.google" account with two calendars, plus a local "Diary" calendar holding two events with reminders. It starts the asking screen with the calendar id and name, taps yes, and opens the move screen from the resulting intent. It then checks that only the syncable calendars are listed, picks one, and starts the move. Afterwards the events and their reminders should sit in the picked calendar and be gone from the local one. This guards the filter, the list callback wiring and the move.